Every screen test currently closes all the activities it started after it finishes, even tests that never open the More tab. Only the More tab tests need this teardown, because a view model left listening to the kit held later blocklist changes. The cleanup belongs with those tests and not with every screen test.

Today ScreenTest, the shared base class, has an @After method, closeScreens. It closes each controller in started in reverse order, then idles the main looper. Every subclass inherits it. The reason it exists is that the kit outlives each test, so a screen left open keeps its view model subscribed to the kit's flows. The concrete failure was in the More tab: a leftover listener held every later blocklist change. I want the teardown to sit where that problem lives. So I move closeScreens into MoreTabTest with a comment that names the blocklist effect. ScreenTest keeps the started list with a short doc comment, and it drops the org.junit.After import.

The risk is in other ScreenTest subclasses that still depend on screens being closed between tests. That needs a look before I drop it from the base. The behaviour to check is that More tab tests that change the blocklist, run in any order, each see their own change and nothing held over from an earlier test.